The app's dialogs are each built through a different helper with its own parameter names. One screen passes fixedWidth and bodyContent, another minWidth and onClose, this one buttons. The buttons and headings are just as inconsistent. I'd like every dialog to open through one shared dialog frame with the same parameters, buttons and heading style, so the screens look and behave alike and a dialog can be written without looking up which variant to use.

The create-account dialog currently opens through AppDialog with title, width, height, onDismiss and a buttons slot. It uses DialogButton for Cancel and OK and DialogHeading for the test-mode and normal headings. Other screens reach the same idea through AppDialog.showAppDialog, AppDialogButton and lowercase titleLarge, with different names such as fixedWidth, minWidth and onClose. That spread is the problem. I'm consolidating on a single showAppDialog in the theme file. Its parameters are title, titleContent, width, height, dismissOnClickOutside, onDismiss, actions and content. There is also one dialogButton and capitalised text composables such as TitleLarge, LabelledValue and DialogHeaderActions.

In this file the change is mostly renaming. AppDialog becomes showAppDialog, buttons becomes actions, and DialogButton becomes dialogButton with the same text, enabled and onClick usage. DialogHeading becomes TitleMedium, which I assume renders a medium title much like before. That needs a look where TitleMedium is defined.

I'm keeping 800 by 700 here. The new frame treats width and height as upper bounds rather than fixed sizes, so a small window shrinks the dialog, which is a slight behaviour change. Because actions is supplied, the default Close button will not appear.

A test should check that Cancel calls onDismiss. It should also check that OK's enabled state still follows isTestMode, and that the right heading shows depending on debug and test mode.